On the forgot-password OTP screen, several failures give the user no feedback. When the OTP check gets a non-2xx reply or a missing body, or the request fails outright, the progress closes and nothing else happens. When resending the code fails, the countdown keeps running, so the user cannot ask again until it runs out. The user should see an error message in each case. A failed resend should let them retry at once, and leaving the screen should not leave the countdown running.

Right now the OTP-check callback shows the server's message only when the response is successful and has a body. Otherwise it falls through silently, and onFailure only calls closeProgress(). I'll add an "Error" toast in the non-successful branch and in onFailure. The sendForgotPasswordOtp callbacks are empty, but the countdown has already started by the time the request goes out. So when the call fails, returns non-2xx, has a null body, or has isResponse() false, the links stay disabled and no code arrives. In those cases I'll call the existing stopTimer(), which cancels the timer and calls onFinish() so the links re-enable the same way a natural finish does. Then I'll toast getMsg() when a body exists and "Error" otherwise. I'm keeping the timer start before the request rather than moving it into onResponse, because starting early disables both links immediately and stops double taps. The resendOtp call made right after also needs a look, but I'm leaving it alone here.

I'll also add onDestroy that calls timer.cancel() without onFinish(), so no UI updates run on a dead activity. VerifyUserActivity gets the same treatment. A test should check three things. A false-response resend re-enables the links and toasts the server's message. A network failure toasts "Error" and re-enables the links. A successful resend keeps the countdown running.